The application class leans on several in-house helpers that add nothing over standard libraries. Logging is set up through a project-local configurator instead of the android-logging-log4j library's own one. The application-wide coroutine scope is a custom holder instead of a plain kotlinx coroutine scope. Settings are read through a holder that is being renamed across the project. There is also a leftover constant read that does nothing. I want the class to use the library types directly and the renamed settings holder, with logging and the feature-flag startup behaving exactly as before.

The application class reaches its static and device settings through `AppContainer.staticSettings` and `AppContainer.deviceSettings`. That holder is now called `AppContext`, so every reference in this class has to follow the rename. The uses are in `isProduction`, `isProductionOrRC`, the logging setup and the timezone assignment in startup. The behaviour stays the same: `isProduction` still checks for `Environment.LIVE`, and `isProductionOrRC` still accepts `LIVE` or `RC`.

For logging, the class builds a project-local `LogConfigurator` and assigns public fields such as `fileName`, `rootLevel`, `filePattern`, `maxBackupSize` and `maxFileSize`. I am moving to the configurator from `de.mindpipe.android.logging.log4j`, which is set through setter methods, so each field assignment becomes the matching setter call. The values must not change. The file name is still the saved device location, falling back to `covalog.txt` in the files directory when it is blank. The root level stays `Level.DEBUG`, the pattern string is unchanged, the backup count stays 5 and the size limit stays 2 MiB. `configure()` is still called last. I also need to check that the library is already a Gradle dependency. The local class probably has no other callers, but that still needs a look before anything deletes it.

The coroutine scope is currently a `CoroutineScopeHolder` built by `CoroutineRunner.createScope()`. At the end of `onCreate` it is passed to `CoroutineBuilders.launch`, and the lambda casts the receiver to `CoroutineScope` before calling `featureFlag.run`. That cast already assumes a real `CoroutineScope` at runtime. Typing the field as `CoroutineScope` and initialising it with `CoroutineScopeKt.MainScope()` makes the declared type match the assumption. I prefer this to keeping the holder, which adds a layer with no visible purpose. The local variable at the launch site changes type along with the field.

Because `applicationScope` is public, other classes may read it. Any that depend on the holder type still need a look, but that is a compile-time concern rather than a behavioural one. There is one real edge case with `MainScope()`. As I understand it, it uses the main dispatcher with a supervisor job, so `featureFlag.run` now starts on the main thread. If that function does blocking work before it suspends, startup could stall. It also means the Android main dispatcher must be on the classpath, which it probably is.

In `getAppGraph`, the `int initValue = ConstVals.VALUE` line stores a value that is never used, so I am removing it along with the `ConstVals` import. Reading that constant is unlikely to have side effects, since compile-time constants are usually inlined, so dropping it should not change how the graph is built. The imports for `CoroutineRunner`, `CoroutineScopeHolder` and the local `LogConfigurator` go away as well, and `CoroutineScopeKt` and the library configurator are imported in their place.

A test should confirm that `isProduction` and `isProductionOrRC` give the same answers for `LIVE`, `RC` and other environments, now reading through `AppContext.staticSettings`. A second check should confirm that after startup the log file is created at the expected path with DEBUG as the root level, and that a blank saved location is replaced and stored. A third should confirm that `applicationScope` is an active `CoroutineScope` and that the feature-flag job is launched on it.